The order list misbehaves in three ways. Coming back to the order screen appends the next page to the rows already shown, so a change made elsewhere, such as a cancelled order, never appears. A page that fails to load, for example because the user was signed out, is skipped, and the next pull-up asks for the page after it. A recycled row can keep the previous order's items, number, price or contact line when the new order lacks them. Returning should show page 1 fresh, a failed page should be requested again, and every row should show only its own order.

Right now `OrderActivity.onResume` calls `loadMore()`, which runs `++adapter.pageIndex` before sending the request. Every return to the screen therefore asks for the next page and appends it, and the first page is never fetched again. The `onError` callback is empty, so the increment sticks after a failure and that page is lost. In `OrderAdapter.getView`, the title, price and contact text are set only when their data is present, and `ll_items` is cleared only inside the branch for a non-empty item list. A recycled row for an order with no items keeps the old item views. The price check also tests `order.price` while the text shows `order.total_price`.

The fix for resume is to call `refresh()` instead of `loadMore()`. That probably clears the rows and resets the page counter in `BaseListActivity`, and I still need to confirm that. For the failure, I could move the increment so it happens only on success. But the request builds its `page` parameter from the incremented value, so the smallest correct change is `adapter.pageIndex--` in `onError`. That puts the counter back, and the same page is asked for next time. In the adapter, every conditional `setText` gets an else branch that empties the field. `removeAllViews()` moves above the item check so it always runs. The price check switches to `total_price`.

There are edge cases. A failed request from `refresh()` also takes the counter back, which should leave it where it was before the request. Overlapping requests, such as a resume that starts while a load-more is still in flight, could still step on each other, and I'll keep that in mind. The sign-in flow opened by `setShowLogin(true)` probably also ends in `onError`, and the test depends on that.

The test for stale rows gives the oldest order an empty `item` list; it shows at row 6. The test builds the row at position 5, then binds position 6 into that same view, and expects `ll_items` to have no children. A second test uses an `ActivityController` with 11 orders. It waits for 10 rows, then marks the newest order status "90" and cycles the activity through pause, stop, restart, start and resume. It expects 10 rows, with row 0 ending in "Status: Cancel ". Next it removes `auth` from `SPUtils`, calls `loadMore()`, and expects `LoginActivity` to be started. It then restores `auth`, calls `loadMore()` again, and expects 11 rows, which shows that page 2 was asked for again.